Stopping the applet can hang when it runs with "stars" 0 and "sleep" 0: the frame thread never notices it was told to stop. Separately, the screen can show half-drawn frames. Stop should always return promptly, and painting should only ever show complete frames.

StarRunner's stopWork only clears a plain goOn field, and the caller joins afterwards. With no stars and no sleep the loop is tight, so the frame thread may never reread goOn, and stop waits on a thread that never ends. Making goOn volatile in StarRunner fixes that. In this class, paintingsPrepared runs on the StarRunner thread and clears then redraws the off-screen buffer through img_G. Meanwhile paint copies OSimage on the AWT thread, so it can copy a frame that is only half redrawn. Making both methods synchronized on the applet keeps them apart. mouseExited calls centerText, which changes state the frame thread reads while drawing, so it takes the same lock. Where OSimage is flushed and dropped, I also dispose img_G so the graphics context is released with its image.

I need to check that stop does not hold the applet lock while it joins, or it would deadlock against paintingsPrepared. A test should start the applet with stars 0 and sleep 0 and call stop on a separate thread. It should assert that stop finishes within a bounded join, and keep tearDown from joining again.